When registering a device for FCM push notifications, addr_type is sent as 2 for any address that contains a '1' anywhere. Most addresses contain a '1' somewhere, so they get the wrong type. addr_type should be 2 only when the address starts with '1', and 3 otherwise.

The registration builds a map with channel, device_token, msg, owner_proof and pub_key. It derives addr_type from publicKeys using contains("1"). The comment above it describes that same "anywhere" rule. The intent is to tell legacy addresses, which begin with '1', apart from the other format. A substring check confuses the two whenever a '1' appears later in the string. Since '1' is a common character in encoded addresses, many non-legacy addresses are probably being sent as type 2.

The fix is to test the first character only, using startsWith("1"), and to update the comment to match. Nothing else in the map or the signing changes. An empty string would fall to 3, which is probably fine. A test should confirm that an address beginning with '1' gives 2, one with '1' only in the middle gives 3, and one with no '1' gives 3.